The comments in RefreshUiTask name fields that do not exist. They mention userHand, drawPile and playerCards, but the code tests queuedSeats, userCardsToLay and userSpreadCards. Anyone reading the turn logic gets misled. The comments should name the fields the conditions actually check.

RefreshUiTask refreshes the pile and hand layout. It then branches on whether queuedSeats and userCardsToLay are both non-empty. If not, it checks whether userSpreadCards is non-empty and roundOver is false. The comment above the first branch says the check is on userHand and drawPile. The one inside the else says cardCount is reset from playerCards. Neither matches the code. The comments probably went stale when the fields were renamed, so the fix is to point them at the real names. The alternative, renaming the fields to fit the comments, would ripple through every user of the playing object for no behavioural gain.

Only comment text changes, so control flow stays exactly as it is and there is nothing new for a test to pin down. The same stale naming shows up in AnimateTask. There the comments mention bottomId/topId, userHand and startRound where the code uses leftSeatIndex, queuedSeats and a different turn method. Those get the same treatment. Other classes likely carry similar leftovers and still need a look.